The indicator option and data types are named inconsistently. Some use all-caps acronyms (OBVTiData, ROCTiData, RSITiData, SARTiData), while others use mixed case (SmaZentaZo, SmaTiData, VolTiData, StcFastZentaZo, WillPrZentaZo). This makes the types harder to find and guess. The SMA, WMA, SAR, VOL, stochastic fast/slow and Williams %R option types, and the SMA, VOL and stochastic data types, should follow the acronym style. The composite chart renderer, which picks a series per option, must keep building the same series with the same data after the rename.

CompositeChartRenderer walks the list of options and uses a `when` on the option's type to build one series per option. For each branch it looks up `dataMap[option]`. It only calls `setChartData` when the value is the expected TiData subtype, so a mismatch leaves the series without data rather than failing. The file imports the mixed-case types SmaZentaZo, WmaZentaZo, SarZentaZo, VolZentaZo, WillPrZentaZo, StcFastZentaZo and StcSlowZentaZo from the zentazo package. It also imports SmaTiData, StcFastTiData, StcSlowTiData and VolTiData from app.chart.indicator.

The need is about naming. Those types are being renamed to SMAZentaZo, WMAZentaZo, SARZentaZo, VOLZentaZo, WillPRZentaZo, STCFastZentaZo and STCSlowZentaZo, and to SMATiData, STCFastTiData, STCSlowTiData and VOLTiData. That matches the casing already used by SARTiData, OBVTiData and the rest. Once the declarations move, every reference here stops compiling, so this file must follow. The same goes for TiLayerFactory, TiDataFormatter and the storage object that registers Gson subtypes.

I am doing a plain rename and not adding typealiases for the old names. Aliases would keep both spellings alive and defeat the point of having one consistent name per type. The only work here is replacing the imports and the type checks in the `is` branches. The series classes they construct keep their current names: SmaSeries, WmaSeries, SarSeries, VolSeries, StochLayer, WillPrSeries and so on. Renaming those is a separate concern, and I want this pass to stay narrow. WmaTiData and WillPrtData are not part of this rename, so their imports and checks stay as they are, even though they now sit next to WMAZentaZo and WillPRZentaZo.

The main risk in a rename like this is changing behaviour by accident. In a `when` over a sealed or open hierarchy, a typo could still compile if it pointed at another existing type. So I want each branch to keep pairing the same option with the same series and the same data type it pairs today. The SMA branch should still build SmaSeries and accept SMATiData. The VOL branch should still build VolSeries and accept VOLTiData. The fast and slow stochastic branches should keep their current series classes with the renamed data types. The branches for BollZentaZo, AtrZentaZo, ObvConfig, AdxConfig, RsiConfig, EnvelopeZentaZo and EmaZentaZo need no edits. I also need to check that no wildcard import or stale reference elsewhere in the file still uses the old names.

Beyond the files already listed, anything else that names these classes will break: other renderers, tests, and probably the KDoc comments that mention them. The Gson subtype registration deserves a closer look. The string keys written to stored settings, such as "SMA", "WMA", "SAR", "VOL", "STC_FAST", "STC_SLOW" and "WILL_R", are what existing saved configurations depend on. Those keys should not drift just because the class names do, so I will review the storage registrations carefully rather than treating them as part of a mechanical rename.

For tests, compiling is the first check, but I also want one that pins down routing. For each renamed option type, pass an option plus a matching data map entry into the renderer. Then assert that the resulting renderer is the expected series class and has its chart data set. A second case should give a data map entry of the wrong TiData subtype and assert the series is still created but left without data. That guards the `is` checks that were rewritten.